When the common dialog is closed by the user, cleanup runs through a plain fragment dismiss rather than the dialog fragment's normal dismiss handling, which can misbehave, for example if the host has already saved its state. Callers also have no way to set the dismiss or positive-click listeners from outside.

In CommonDialogFragment the dialog gets its own OnDismissListener. It notifies dismissListener, then calls dismiss() on the fragment, but only while getActivity() and its fragment manager are non-null. Installing that listener probably replaces the one DialogFragment normally registers on its dialog, so the fragment's own onDismiss(DialogInterface) never runs. Calling dismiss() from inside the dialog's dismiss callback starts a fresh fragment removal instead of the cleanup path meant for a dialog that is already closing. That path probably commits with state loss allowed, while dismiss() likely does not. I will keep the custom listener, since dismissListener must still fire, and have it forward to CommonDialogFragment.this.onDismiss(dialogInterface) behind the same activity and fragment-manager guard.

The dismissListener and positiveClickListener fields also need setters so callers can attach listeners. A test should check that a user-closed dialog calls onDismissed exactly once, that the fragment is removed, and that closing after the host saves state does not throw.